Trip updates, finished trips and discarded trips are announced as implicit broadcasts, so the current trip and its full route reach any receiver on the device. These announcements should reach only this app's own screens, which still need every update.

Right now broadcastStatus builds a "TRIP_UPDATE" intent carrying tracking state, distance and sometimes the whole route. It is sent with only an action, so any registered receiver can get it. The same goes for "TRIP_FINISHED", which carries distance, duration and start time, and for "TRIP_DISCARDED". Calling setPackage(packageName) on each intent keeps the action strings, so the app's own receivers keep matching and nothing else has to change. A custom permission or a local bus would be heavier and would mean rewiring the screens.

All three intents need this, not only the one with the route. The screens' receivers probably still need a look to confirm they are registered in a way that accepts package-targeted broadcasts. A test should check that the status broadcast's package equals the app's package. It should also check that a reopened tracking screen, after asking the service for its state, still draws the whole route.